The goods list's click handling does not build. The product type it uses has an unclear dollar-sign name that does not match the shared goods model the rest of the app now uses. Tapping a product should still open its detail screen.

Right now ProductClickListener imports the product type under the dollar-sign name and declares the picked item with it. It fetches that item through adapter.products.get(position). If the context is SearchGoodsActivity, it first records the page as position / 12 + 1. Then it builds an Intent to GooddetailActivity with a Bundle. The goods model is now one NewOps class with nested static classes such as Product and Sku. ProductAdapter's products list becomes List<NewOps.Product>, so the listener's local variable has to use the same type or it won't compile. I'll import NewOps and write NewOps.Product.

I could keep a separate top-level class carrying the odd name. That would still not match the nested type the adapter now holds, and the odd name would linger. So I only rename the type. The page calculation, the item lookup and the detail intent stay as they are.

NewOps imports Serializable, so Product is probably serializable, which the Bundle likely relies on. That is worth a look in the unseen lines. Other callers of the old name still need a look as well. A test should check that tapping a product opens GooddetailActivity with that same product. From SearchGoodsActivity, it should also check that the page is still set.